When a tab's fragment is shown for the first time it is simply added to the container, so its onHiddenChanged never runs for that first appearance. Only later switches fire it. Fragments that rely on onHiddenChanged to start work or refresh when they become visible therefore miss their first show. Every show and hide, the first one included, should reach onHiddenChanged.

Right now setFragments adds the selected fragment to the container only when it is not yet added. It shows it if it is already added, and hides any other fragment that is added. A fragment that is added runs no hidden-state change, so the first time a tab appears its onHiddenChanged is skipped. The fix is to add every fragment up front in the constructor, each already hidden. Then setFragments no longer has to branch on isAdded: it shows the chosen fragment and hides all the others. Every visibility change, including the first show, becomes a real hidden-to-shown transition, so onHiddenChanged runs each time.

The constructor's transactions are committed with commitAllowingStateLoss, so they are queued rather than run right away. If setFragments kept commitNowAllowingStateLoss, its show could run before the queued adds. To keep the order, I switch setFragments to commitAllowingStateLoss as well. The class comment needs updating to say that fragments are added hidden at once. A test should check that the first setFragments call delivers onHiddenChanged(false) to the chosen fragment, and that later switches deliver the hide and show calls in pairs.